This screen's composable still builds its layout through a set of duplicate alias types and helpers: its own modifier, alignment, local-map, node-companion and equality wrappers, plus a separate column-measurer helper. The rest of the UI code is moving to one shared set of Compose types, and these duplicates are in the way of dropping the aliases project-wide. The residential details content should use the shared types and helpers everywhere. Its rendering and behaviour must not change: padding, spacing, alignment, clipping, field values, error flags and click handling stay exactly as they are.

The residential details body builds an outer column, an info banner, a rounded surface card with a header row, and a fields column holding the move-in date field, the residential status picker and the rent field. Each layout node is emitted by hand. It reads the compound key, the local map from `composerImpl.n()` and the materialized modifier, then either creates the node or reuses it. It writes the measure policy, locals, composite key and modifier, and guards the key write with `ValueChecks.areEqual`. The values flowing through all this are typed with local aliases: `Modifier2`, `CompositionContextRef`, `VerticalAlignment`, and `AlignmentCenter.start` / `AlignmentCenter.centerVertically`. The node companion is reached through `ComposeNodes.Companion`, and the row policy comes from `ColumnMeasurer.columnMeasurePolicy`.

The sibling screens (card transaction sections, dashboard content, address input) are moving to one shared vocabulary. That means `ComposeModifier` for modifiers, `o21` for the composition local map, `Jn` and `cN0.n` / `cN0.l` for alignments, `s42.a` for the default background shape, and `androidx.compose.ui.node.d.INSTANCE` for the node companion. This file has to follow, or the old aliases can't be retired. Some of these short names are unclear to me, but they are what the other files already use, so I'll match them rather than invent yet another wrapper.

I could keep the old aliases as thin forwarding types and leave this file alone. That would keep two names for each concept, which is exactly what the consolidation is meant to remove. So I'll switch the references in place and drop the now-unused imports for `AlignmentCenter`, `ColumnMeasurer`, `ComposeNodes`, `CompositionContextRef`, `Modifier2`, `ValueChecks` and `VerticalAlignment`. For the new types I'll use fully qualified names, which keeps the import block from growing. The default modifier comes from `ModifierCompanion.INSTANCE`, but the local stays declared as `EmptyModifier`. I still need to confirm that assignment type-checks against the shared companion.

Every mapping has to be semantically identical, not just compile. `AlignmentCenter.start` must become the start alignment (`cN0.n`), as the other files also use it. `centerVertically` for the header row must become `cN0.l`. `ComposeStrokeStyle.DEFAULT` as the background shape must become `s42.a`, matching the dashboard's switch. The header-row policy moves from `ColumnMeasurer.columnMeasurePolicy` to `Eg1.a`, with the same arrangement and the `6` flags. I need to verify it returns the same row measure policy `q` rather than a column one. The equality guard moves to `Objects2.areEqual`, and the condition stays `composerImpl.O || !areEqual(N(), key)`, so keys are still written only on insertion or mismatch.

The text-field helper is now reached as `ComposeButtons2.SecondaryLabelButton` instead of `textField`. The name reads oddly for a text field, but it takes the same argument list. I'll keep every argument and the three default masks unchanged for both the date field (`199680, 25014, 500676`) and the rent field (`196614, 24576, 507840`). A shifted mask would silently change which parameters count as defaulted. All the padding values stay as they are: 24, 32, 12, 16, 6 and 8. So do the restart groups and the `Z(...)` group keys.

Verification starts with a clean build, since any missed alias surfaces as a compile error. Beyond that, a Compose UI test on this content should pin down a few things. The date field shows `state.moveInDate` and clicking it invokes the callbacks' date handler, while typing does nothing. The rent field shows `state.rent` and reflects `state.rentError`. The header row's children are vertically centred, and the card keeps its rounded clip with the surface colour. A screenshot comparison against the current rendering would catch any alignment or shape constant that was mapped to the wrong shared value.